When the server or system behind a connection string is changed, the resolved host spec from the previous target stays cached, and a changed system keeps the old message server. Connections can then go to a stale host. Also, a server missing from the message server info leaves the resolved host unset; it should fall back to the server as given.

In the resolution path, when message server info exists but getHostSpecByServer(mServer) returns null, mResolvedHostSpec is left unchanged. It may hold a value resolved for a different server. Without message server info, the server is already used as given, so the same fallback makes sense when the lookup fails: assign mServer. In the setter that applies a new server, system and server info, the comment says the cached resolution is deliberately left untouched. That is the root of the staleness: after mServer changes, the cached mResolvedHostSpec still describes the old target.

I clear mResolvedHostSpec to null there, which should force re-resolution on next use. I also route the system change through setSystemName instead of assigning mSystemName directly. A different system implies a different message server, and I expect setSystemName to drop the message server and its info; I still need to confirm that it does this only when the name actually changes. Group stays untouched. Tests should check that after switching server the resolved host reflects the new server, that an unknown server resolves to itself, and that changing system clears the message server.